The adapter and the activities look up layouts and view ids through the hand-kept LayoutIds and ResourceIds holder classes, not the generated resource references. The code should use the standard Android resource references, so lookups stay in step with the actual layout XML.

Right now ItemAdapter inflates its row through LayoutIds.itemLink, and ItemViewHolder finds its icon and title through ResourceIds.itemIcon and ResourceIds.itemTitle. The same pattern runs through HistoryListActivity, PersonalActivity, WebActivity, WebViewActivity and HistoryListActivityTest. The holder classes are an extra layer whose values have to be kept matching the generated R ids by hand. If one drifts, a wrong or missing id probably only shows up at runtime as a failed inflate or a null view. Referencing R.layout.item_link, R.id.item_icon and R.id.item_title directly lets the compiler check each name against the XML. Keeping the holder classes and regenerating them would only keep the duplication.

I will drop the app.web.LayoutIds and app.web.ResourceIds imports everywhere they are used and swap in the matching R names. R sits in the app's own package, so it needs no import. Whether LayoutIds and ResourceIds can then be deleted depends on whether anything else still uses them, which I still need to check. The Robolectric HistoryListActivityTest should keep passing using R ids. It already checks the rows and titles for both the history and favorites lists, a tap on the history list, plus the empty case.